The generated Kotlin protobuf DSL code opts into `ExperimentalGeneratedMessageApi`. Newer protobuf Kotlin runtimes expect generated code to opt into `OnlyForUseByGeneratedProtoCode`. The generated notetype, links and media DSL factories and builders should compile cleanly against that runtime without opt-in errors or warnings.

Every generated DSL entry point, such as the top-level `getAuxConfigKeyRequest` factory here, carries `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class)`. It then calls `Dsl._create` and `_build`, which the runtime gates behind a required-opt-in marker. The marker these files should opt into is `OnlyForUseByGeneratedProtoCode`. The nested `Dsl` classes and the `*Proxy` classes in sibling files carry the same annotation, so this is a sweep across all generated files, not a single fix. I'm changing the annotation argument only. The `JvmName` and the inline factory body stay as they are.

In the `Dsl` classes I'm also dropping `@kotlin.jvm.JvmField` from the private `_builder` constructor property, which probably lines up with newer generator output. I should check whether any hand-written code touches `_builder` from Java. A compile against the current runtime should show no opt-in diagnostics, and a DSL build test should confirm that unset fields keep their defaults.